Every caller that rebuilds the physical view has to remember to clear the status poll first. ChassisTs270 does this when flipping front and rear, and Discover.rediscover does it too. Any caller that forgets leaves the poll tracking elements that are no longer drawn. Rebuilding the view should always start with a fresh status poll, whoever asks for it.

Right now the face toggle in ChassisTs270 calls PhysicalStatus.getInstance().clear() and then clears the view before calling Discover.createPhysicalView for the front or rear chassis. Discover.rediscover repeats the same clear. The rule is that the status poll must be reset before new elements are added. It lives in every caller instead of in the one method that builds the elements. That is why it is fragile. Any other place that calls createPhysicalView probably needs the same line, and that still needs a look.

I'll move the clear to the top of createPhysicalView, next to the reset of _view._elements and _selection. Then every rebuild starts from an empty poll. I'll drop the calls from the ChassisTs270 toggle and from rediscover, and remove the PhysicalStatus import that is no longer used here. The view clear stays with the callers, as it does today.

A test should toggle faces repeatedly and check that the poll holds only the elements of the face being shown.